The tuner mini player no longer builds against the player layer. The player model, the player controller, the zone and the tuner type enum now use different, clearer names, but this fragment still calls the old ones. Examples are the preset up/down calls, the action map, the preset number, content playback, zone binding and how the tuner type is parsed and stored. The fragment should work against the current API with no visible change in behaviour. Preset stepping, the preset label, the auto-preset menu, the tuner icon and hand-off to the full player should all work as before.

Right now the fragment reads its tuner type from the "player_type" argument with Type.fromTypeName, and writes it back with getTypeName in two places: the arguments it builds and the bundle it hands to the full player. It steps presets with presetPlus and presetMinus. It shows the preset from getTunerPreset and reads the action map from getActions. When services bind it takes the zone's device model through getDeviceModel, binds the zone with setZone, and plays a pending content id with playContent. It works out the tuner type from the model with Type.fromFunctionType(getFunctionType()) in three places. Those places are the model observer, the services-bound setup and the GENERIC_TUNER branch.

The player layer has moved to new names, and the sibling fragments are being moved in step. The SXM mini player now uses nextTunerPreset, previousTunerPreset and getAvailableActions, and the DAB full player uses seekTunerForward and seekTunerBackward. So the job here is mostly a mechanical mapping with no change in behaviour. Presets map to nextTunerPreset and previousTunerPreset. The action map comes from getAvailableActions, both in the observer and inside applyActions for the AUTO_PRESET check. The preset label comes from getTunerPresetNumber. The zone's device model comes from getZoneDeviceModel, the zone is bound with setCurrentZone, and content plays through playUri. The type is serialised with getCode and parsed with fromCode.

One mapping is not a plain rename. The tuner type is now derived from the band through Type.fromBandType(playerModel.getTunerBandType()) rather than from the function type. I am using the band everywhere the old derivation appeared, not just in one spot. The icon in the observer and updateLayout depend on it, and so does the type put in the bundle for the full player. If the three sites disagreed, the icon and the target screen could drift apart after a band change. I keep the order in the services-bound path as it is: the observer is added, then the type is derived, then the pending content is played, then updateLayout runs. I also keep the comment explaining that order.

The "player_type" key is the contract with the rest of the app, so getCode on write and fromCode on read have to be used as a pair. Mixing the old string form with the new code form would mis-parse. The full tuner player and anything else that reads this key from the bundle probably need the same switch to fromCode, and I still need to check those readers. I also want to know what fromCode returns for a null or unknown value, because arguments restored from saved state will go through it.

A few things stay the same. The preset label keeps its null check, and a null preset number still clears the text. The menu is still rebuilt only when AUTO_PRESET availability flips. The content id is still replayed on each services-bound event while it is set. I am not tightening the preset check to match the comment about non-positive values. That belongs in a separate change if it is wanted.

Tests should pin down the following. A round trip of the arguments preserves the tuner type through getCode and fromCode. The bundle given to the full player carries the code of the current band-derived type, not the type the fragment was created with. The preset buttons call the next and previous preset methods. A null preset number gives empty title text. Toggling AUTO_PRESET in the available actions invalidates the menu once. With a zone present, setCurrentZone runs before playUri is called with the pending content id.